When account info is parsed, the direct profile's logo, the nearby profile's logo and the nearby profile's mask logo are all stored as thumbnail URLs. These avatars should be stored as full image URLs instead, as contacts and chat groups will be. Otherwise the same person's picture is referenced in two forms and may show at reduced quality.

Today the account-info parser builds two contacts from one JSON object. directContact and nearbyContact both take their logo from mtLogo, and the ContactMask attached to nearbyContact takes nearLogo. All three go through CommonHelper.getThumbUrlSimple. Contact's parsers and ChatGroup's senderLogo go through the same helper. So every avatar the app keeps is probably a thumbnail address, even where a full picture is wanted. I could change getThumbUrlSimple itself, but other callers may still rely on thumbnails, and redefining a helper named for thumbnails would mislead. The narrower fix is to call CommonHelper.getImageFullUrl at each place an avatar is stored.

The change has to land everywhere at once. That means the three calls here, the Contact parsing paths for cLogo and logo, and ChatGroup's senderLogo. If only some move, the same user's logo exists in both forms, and any comparison or cache keyed on the URL will probably break. background_1 and background_3 are stored as raw strings today, and I leave them alone. One edge case still needs a look. optString returns an empty string when a key is missing, so I should check what getImageFullUrl returns for empty input, to be sure it doesn't produce a bare base URL that then gets loaded as an image. A test should parse a sample object with mtLogo and nearLogo. It should assert that both contacts' cLogo and the mask logo equal getImageFullUrl of the raw values. It should also cover a missing-logo case.